Sogou search results put the site name and the bitrate into their own fields on the media entity. The search result rows show the format and author labels, so these values never appear there. Store the site under the author field and the bitrate under the format field so the existing row labels show them.

When the Sogou result table is parsed, column 2 is the source site and column 3 is the bitrate. Both are stripped of HTML and "&nbsp;" and then written to MediaEntity.source and MediaEntity.bitrate. Those two fields exist only for this source. The result row shows labTitle, labSize, labFormat and labAuthor, which probably bind to author and format, so the site and bitrate are parsed and then never shown. I'll drop source and bitrate from MediaEntity and write the site into author and the bitrate into format. The other option is to teach the adapter about the two extra fields, but that only spreads a Sogou-specific detail further. The cleanup and trim stay the same.

Removing the fields means anything else that reads them will fail to compile. I still need to check for other readers and for serialized MediaEntity data, since the class is Serializable. The tests should check that the parsed song has author "某站" and format "64K". They should also check that a rendered search row shows the format and author labels.